Several data-binding classes, including the home list screen binding, refer to lifecycle types through the unclear names `androidx.lifecycle.s_2` and `androidx.lifecycle.v_2` instead of the public `LiveData` and `MutableLiveData`. This makes the bindings hard to read and ties them to names that do not match the lifecycle library the rest of the app uses. All affected bindings should use the standard lifecycle types throughout: imports, change-listener parameters, casts in field-change dispatch, and locals that hold view-model observables. Binding behaviour and dirty-flag handling must stay exactly the same.

This binding imports `androidx.lifecycle.s_2` and `androidx.lifecycle.v_2` and uses them in two distinct roles. Every `onChangeViewModel*` listener (Pages, Errors, Progress, Items, Empty) takes a `v_2<Integer>`, and `onFieldChange` casts the incoming object to `v_2<Integer>` for slots 0, 1, 3, 4 and 5. In `executeBindings`, the locals that hold what the view model hands back, from `getProgressVisibility()`, `getRowLimit()`, `getBadgeCount()`, `getContentVisibility()` and the `visibleCount` field, are declared as `s_2<Integer>`. The split is consistent: `v_2` is the writable observable that listeners receive, and `s_2` is the read-only type the getters expose. That maps directly onto `MutableLiveData` and `LiveData`.

The problem is only naming, but it matters. The two names say nothing about what they are. They also don't line up with the public lifecycle API that view models and other code are written against. I want every reference to use the real types so the binding reads like ordinary data-binding code.

I keep the two roles separate rather than collapsing everything to one type. I could type the `executeBindings` locals as `MutableLiveData` as well, but the getters probably return `LiveData`, and a narrower local would either fail to compile or force a cast. `LiveData<Integer>` is the honest type for something only read and observed. The listener parameters and the casts in `onFieldChange` stay on the mutable side, because that is what those slots held before. Switching them to `LiveData` would quietly widen what the dispatch accepts.

One edge case deserves care. The generic argument in the casts is erased, but the cast to `MutableLiveData` itself is checked at runtime. If some view model registers a plain `LiveData` subclass that is not a `MutableLiveData` into one of these slots, the cast would throw. The casts already targeted the mutable type, so behaviour should be unchanged, but I still need to look at what the view model actually stores behind each getter. Everything else stays as it is: the dirty-bit masks such as `0xC1L`, `0xC2L`, `0xC8L`, `0xD0L` and `0xE0L`, the `BindingVariables.all` checks, and case 2's routing to `onChangeViewModelCallbacks` with an `AvatarHeaderBinding`.

The same rename applies in the other bindings that use these names. `VideoPlayerBindingImpl` and `ListItemBinding2` import them directly. `HomeBinding` writes them fully qualified in casts, parameters and a raw local. `OfferCardBindingImpl` uses raw, non-generic casts and locals, which I keep raw so I don't introduce new generic warnings or behaviour. Files such as the view models and the `ListScreenBinding` base class probably also mention these names and still need a look. A project-wide search for `androidx.lifecycle.s_2` and `androidx.lifecycle.v_2`, including fully qualified uses, should come back empty when I'm done.

First, the whole module must compile with no remaining references to the old names. Beyond that, a test should pin down the dirty-flag behaviour. Calling `onFieldChange` with a `MutableLiveData<Integer>` and `BindingVariables.all` should set the documented bit for each slot: 0x1 for slot 0, 0x2 for 1, 0x8 for 3, 0x10 for 4 and 0x20 for 5. A rebind driven by a view model whose getters return `LiveData` should still update the progress bar, recycler view, empty view and panel visibilities as before.